Local variables in `openPage` of `MTCommandOpenWebViewScript` carry the `m` prefix (`mUrl`, `mType`). That prefix is the convention for member fields, so the locals read as if they were fields of the script. The same mislabeling appears in several other classes. I want these locals named plainly, with no change in behavior, so the code is easier to read and review.

`openPage` copies `model.url` and `model.type` into locals named `mUrl` and `mType`. It then clamps the type to 1 when it is neither 1 nor 2. For type 1 it passes the url to `callback.removeBridge`. For type 2 it parses the url into a `Uri` and builds an `ACTION_VIEW` intent with the browsable category. Nothing is wrong at runtime. The problem is that the `m` prefix implies fields, which confuses readers and clashes with real fields such as `this.callback`. I'm renaming the locals to `url` and `type`. Both names are free within the method, so they shadow nothing. The clamp's reassignment still works on a non-final local.

This is a pure rename. Control flow, conditions and the values passed to `removeBridge` and `Uri.parse` stay identical. The same cleanup goes with it elsewhere: locals in `BitmapUtil` and `CaptureCallback`, the `BasePresenter` constructor parameter and getter local, and the `PreviewAction.onPhotoReady` parameter names, which now match the implementation's `faceInfo` and `isFromFrontCamera`. Genuine fields like `mMvpViewWeakReference` keep their prefix. Existing behavior tests are enough; no new test is needed.